The SMS login test skips the real user flow. It gets a code straight from the test server and types it in, so the "send code" button on the login screen is never exercised. The test should request the code the way a user does, through the screen, and then log in with the code that was actually sent.

Right now smsCodeLoginReachesTheMainTabs types the phone number and then fills verify_code_edit_text with server.sendSmsCode(PARENT). That generates the code behind the app's back, so nothing checks that tapping verify_code_next_tv really triggers a send request. A regression in that button's wiring would still pass. I want the test to tap verify_code_next_tv after entering the phone number. It should then wait until the fake web services have recorded a code for PARENT, through web.services.verifyCodeSentTo(PARENT), and type that code.

The wait matters because the request is asynchronous. Reading the code immediately could return null and type nothing. Polling with waitFor until it is non-null handles that. The fake services object probably needs a verifyCodeSentTo lookup that remembers the last code per phone, and I still need to check where the test base exposes web. The test should pin down that the code comes only from the screen-triggered send and that login still reaches SCREEN_MAIN. I'll rename the test to say that.